The units setting is a single choice that applies to distance, speed and area text, but the code treats it as two different types. The speed readout expects a different type from the one the settings screen stores, so it can fail when shown. Every screen should use one shared unit choice, and values users have already saved must still load.

Today the units branch of `SettingsUpdater` casts the picked value to `DistanceUnits`. It writes that value to `settingsStore.units` and to `FormatUtils.units`, then saves its `name()` under "units". The speed block in `LocationSections` reads the same `FormatUtils.units` but casts it to `SpeedUnit`. That cast probably throws as soon as a real `DistanceUnits` value is stored there. I could add conversions between the two enums at each read site, but one user choice split across two types is what caused this mismatch. So I am replacing both with a single `UnitSystem` that every reader and writer uses.

Two things depend on the constants. Preferences are stored by enum name, so the new constants need to keep the old saved names, and I still need to confirm that. Several switches also depend on ordinal order: both, then imperial, then metric. The settings chips and any other remaining `DistanceUnits` or `SpeedUnit` users need the same update. A test should pick each unit and check that both state holders and the stored string change. It should also check that the speed section renders without throwing.